The HSK exercise and exam screens all show the same question block: an optional list of text stems and an optional question line with pinyin. Each screen names those views differently (rvStem, stemAdapter, pinyinQuestionText, pinyinQuestion, tvQuestionTitle and so on), and the exercise true/false screen also has a loosely named radio list. That makes the shared block hard to maintain and easy to wire wrongly. Please give these views one consistent, exercise-scoped set of names on every screen that uses them. The screens should behave exactly as they do today.

In this true/false exercise fragment, every access to the stem block goes through binding.includeStem, and the audio-segment list goes through binding.layoutHskExercisesTitle. Today those are called stemAdapter, which is a RecyclerView despite the name, llQuestionTitle, tvQuestionTitle and rvRadio. The sibling exam fragments reach what is plainly the same block under other names: rvStem, layoutQuestionText or questionTextContainer, and pinyinQuestionText or pinyinQuestion. So there is one visual component with three vocabularies. A fix to one screen's stem handling does not carry over to another without a rename by hand, and a name like stemAdapter for a view invites mistakes.

The aim is that every fragment binds to one stem layout with one set of ids. That layout's binding exposes rvHskExercisesStem, llHskExercisesQuestion, pvHskExercisesQuestion and ivHskExercisesStemImage, plus an imagePath variable. I'll use those names here too. For consistency I'll also rename the radio list in the title layout to rvHskExercisesRadio, since it lives in the same exercises namespace. The other way would be to keep a separate layout per screen and only tidy the names, but then the layouts could drift apart again. One shared layout with prefixed ids keeps it to one definition, and the prefix avoids clashes with generic ids like rvRadio in the layouts that include it.

In this file the change is purely a rename, and the behaviour must not move. setStemQuestion still hides the stem list when textStems is empty. Otherwise it builds a HskStemAdapter, attaches it and shows the list. The question container is hidden when questionText is empty. When there is text, the pinyin view's top margin is adjusted: with pinyin shown its own top line gives the spacing, and without pinyin it gets dp_12. Then the container is made visible. The radio list keeps its two modes. With an empty allRadioList it is hidden, the A/B list is shown and the button enters check mode. Otherwise only item 0 is shown and each continue press reveals one more. The nested post calls that scroll rlBottom to the new row and then performClick its rlRadio have to target the renamed RecyclerView, as does the first-play post in onResume that clicks row 0. showLevelWords after the answer is checked and setWordsLevel in the level-change handler both move to pvHskExercisesQuestion.

Because the views are reached through generated bindings, any id I miss is a compile error, not a silent null. That is reassuring. The XML side still needs a look, though. Other views in the stem and title layouts may reference the old ids in relative-layout rules, constraints or accessibility attributes, and those would not fail the build as loudly. Other fragments or adapters that include the title layout and touch rvRadio probably need the same rename. I should search the whole project for the old names rather than trust these three fragments.

Other places change with this. HSKExamChoiceFragment and HskExamTrueOrFalseFragment move to the shared stem names. The exam true/false fragment's stem-audio include also moves, from playLayout, playImg and playProgress to stemRadioPlay, stemRadioPlayImg and stemRadioPlayProgress. The layouts themselves have to define the new ids, and each screen's include has to point at the shared stem layout.

For testing, the build passing covers most of the wiring. On top of that I want screen-level checks. For questions with and without text stems and question text, the right blocks are visible or gone, and the pinyin margin changes with the pinyin toggle. With multiple radio items, only the first shows at start, each continue reveals and auto-plays the next, and the first row plays once on first resume. Changing the word level updates the question view on all three screens.